The standings models name the cup column `cpu_Mod`, with `getCpu_Mod`/`setCpu_Mod` accessors, even though the JSON key is "cup" and the layout view is `R.id.CUP`. The misspelling makes the code confusing to read and search. The field and its accessors should be spelled "cup" everywhere.

Today `ChampionGroupModel` holds the cup value in a `cpu_Mod` field behind `getCpu_Mod` and `setCpu_Mod`, and `ChampionChildModel` does the same. The data comes from the JSON key "cup" and is shown in `R.id.CUP`, so "cpu" is a typo that spread through the models, the parsing in `ChampionTrophy`, and both adapters. I'm renaming it to `cup_Mod` with matching `getCup_Mod`/`setCup_Mod`. I'm not adding deprecated aliases, because the only callers are our own activity, the adapters and the test.

The rename has to be applied everywhere at once or the build fails. That covers both models, `ChampionTrophy` (its local variable and log tag too), `ChampianGrpA_Adapter`, `ChampianGroup_Adapter2` along with its `ViewItem` field, and `PointTableTest`. Nothing else changes: values stay strings, and the note that counts sort as text still holds. The existing test should keep proving that a value set through `setCup_Mod`, such as "+1.20", ends up in the row's CUP view.